Pressing the hammer skill key while any screen is open (chat, inventory, pause menu) still triggers the ground slam. That makes it easy to fire the skill by accident. The skill key should do nothing while a GUI screen is open, and work as before once the screen closes.

Right now the hammer slam skill probably fires whenever its key mapping is consumed during a client tick. Nothing checks whether a screen is open, so typing in chat or browsing a menu can slam the ground. The fix belongs in the client-side key handling that sends the skill request. It should return early when `minecraft.screen` is non-null, before anything is sent to the server. I prefer gating there over gating on the server, because the server cannot know whether a screen is open. I also want any press queued while the screen is up drained or ignored rather than kept. Otherwise the press could fire the slam the moment the screen closes. That handler still needs a look to confirm how it consumes clicks.

For the test, I extend `skillKeySlamsTheGroundInFrontAndHitsEachMobOnce`. It sets an anonymous `Screen`, presses the key, and ticks twice. Then it asserts that `wave(server())` is null. After that it clears the screen and reuses the existing assertions. Those assertions prove the key works again afterwards and that the blocked press did not leak into a later slam.